Several screens (the payment screenshot upload, the identity verification screen, the sign-up form and the video selection screen) each carry their own copy of the same image-pick and object-storage upload code. That includes a gallery intent, a MediaStore cursor lookup for the file path, a background thread building the upload client with its configuration, and a Handler that closes the loading dialog. The copies drift apart, for example in which null checks they make. I want the payment screenshot screen to use one shared pick-and-upload path like the others. It must keep its current behaviour: show a loading dialog during upload, and not keep an address after a failed upload.

Today UpLoadPayPicActivity handles the whole flow inline. Tapping img_pay fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onActivityResult it returns early on another request code, a cancelled result, null data or a null data URI. Otherwise it queries the DATA column through a cursor, moves to the first row without checking the result, and reads the path. It then shows the picked image, generates payName, and builds payPath from ServerConfig.OSS_BASE_URL. The upload method shows pushDialog and starts a raw thread. That thread builds an OssManager with endpoint, keys and bucket, calls push(), and only then attaches the state listener. On success the listener posts message 1 to a Handler field, which dismisses the dialog. On failure it dismisses the dialog, calls showMessage and logs from inside the callback, and sets payPath to null.

The problem is duplication. The other activities I am touching (JYTIdentifyActivity, XJZSignUpActivity, ZJXSelecteVideoActivity) have near-identical Handlers, pick intents and upload threads, each varying slightly. The identity screen checks only that data is non-null, while this screen also checks data.getData(). Every copy also pulls in the Alibaba OSS exception and request types, LogUtils, and the Handler and Message machinery just to close a dialog. I would rather have one helper own picking, path resolution and upload, and have each screen state only what is specific to it.

So this screen calls OssUploadUtils.pickImage(this, REQUEST_GALLERY) for the picker and OssUploadUtils.getPickedPath(this, data) for the path. It returns when the path comes back null. The guard in onActivityResult keeps only the request-code and cancel checks. That is acceptable only if getPickedPath covers null data and a null URI itself, and I need to confirm it does, along with an empty cursor. Upload goes through uploadShowingDialog(this, pushDialog, localFilePath, objectKey, null, failureCallback). I pass null for the success side because this screen needs nothing beyond the dialog being dismissed. The failure lambda sets payPath to null. That replaces the inline reset, and I keep the comment about not carrying an address back after failure. The lazy creation of pushDialog through DialogUtils2.createLoadingDialog stays in the activity, because the dialog text is screen-specific.

I considered a shared base activity instead of a static helper. The screens do not share a parent, though: UpLoadPayPicActivity and ZJXSelecteVideoActivity extend BaseMvpActivity, and XJZSignUpActivity extends XJZSignUpHeZouActivity. A utility class taking the activity and callbacks fits all of them without reshuffling inheritance. ZJXSelecteVideoActivity also sets its uploaded flag on success, which is why the helper needs an optional success callback and not only a failure one.

Edge cases need care. The failure path used to touch UI from the upload callback thread. The helper should dismiss the dialog and run callbacks in a UI-safe way, and show the error message as before. I should check that it does. I also want the listener registered before push starts, so a fast completion is not missed. payPath is set before the upload begins, and tv_sure checks only that it is non-empty. The failure reset therefore has to happen reliably, or the user could confirm an address for a file that never uploaded.

The cleanup then follows: the Handler field, the Cursor, MediaStore, Message and NonNull imports, the OSS model and exception imports, LogUtils and OssManager all go away from this file. A test should pin down four things. The loading dialog is dismissed on both success and failure. After a failed upload payPath is null, so confirming shows the empty-path prompt. getPickedPath returns null for null data or an unresolvable URI without crashing. A cancelled pick leaves the existing image and payPath untouched.